Opening the channel screen and then letting it be recreated, for example by rotating, can make the fixed "订阅" entry show up more than once at the top of my channels. The screen also ends up editing the lists its caller handed over. Each creation should show exactly one "订阅" entry and leave the caller's lists untouched.

Right now `myChannels` and `otherChannels` are whatever `getParcelableArrayListExtra` returns. `initChannelList` then inserts a pre-selected "订阅" `ChannelEntity` at index 0 of the my-channels list. The comment assumes the list is read fresh from the intent on each create. That probably isn't true: once the extras bundle has been unparcelled, repeated calls on the same intent likely hand back the same cached list object. In that case the insertion lands in the intent's own list, and a recreated activity adds a second "订阅". It also means any other edits made to these lists on this screen leak back into the intent.

I'd rather not guard with an "is it already there" check. Copying both extras into new `ArrayList`s keeps the intent's data read-only and makes the single insertion correct by construction. I copy `otherChannels` too, since it is passed to `initChannelList` as well. One thing to check is a missing extra: the copy constructor throws on null. So I need to confirm that callers always put both keys. I'll update the comment to say the list is copied. A test should recreate the activity and assert that exactly one "订阅" is first, and that the intent's lists keep their original size.